The integration test classes each carry their own copy of the same helpers: waiting for the app while HTTP answers arrive, catching the next started activity, building request maps, and signing in a backend member. The copies have already drifted, since some idle the main looper and some step its clock a frame at a time. Each test class should use one shared set of helpers so the tests wait for the app in the same way.

ReportJobsTest keeps a private static awaitStarted(Application) that loops through Backend.await until shadowOf(app).getNextStartedActivity() returns something. The open and controller helpers pass that intent to Robolectric.buildActivity. MotorJobsTest has its own await that moves the main looper on in 17 ms steps. The old Backend.await only idles the looper, and with a paused choreographer a pending layout can hold back the messages behind it. So I am moving awaitStarted into Backend as a no-argument static that gets the application from RuntimeEnvironment. Backend.await switches to the frame-stepping loop, and map and Member move there as well. That removes the drift and the need to pass app around.

In this file I static-import Backend.awaitStarted, delete the private copy, and change both call sites to awaitStarted(). Everything else stays the same. HomeJobsTest and MotorJobsTest change to use the shared helpers too. The existing tests that open screens through ARouter are the check. They should still get the started intent and set up their activities without timing out under the new await. I need to confirm no leftover callers still pass an Application argument.